Several presenters and controller interfaces use misleading or meaningless parameter names. Examples are playVoiceNote taking a "path" that is actually a phrase, callbacks receiving "list" for a single item, and names like "s", "s1", "i", "lable" and "mContext". The ask is descriptive names so readers aren't misled about what the values hold. Behaviour must not change.

In NotePresenter, playVoiceNote takes a parameter named path and passes it to model.addPhrase. So the value is a phrase to add, not an audio path. The interface VoiceNoteController calls it audioPath, which is just as wrong. Inside the ResultCallback, onSuccess and the helper showResult both reuse the name path for the result string. That result is shown through view.showMessage, so it is a message. The shadowing makes it look like the same path flows back. In loadByType, the success value is a single VoiceNoteItem passed to view.addNoteItem, yet it is named list.

I'm renaming to phrase, message and item here. I'm also fixing the matching interface and sibling controllers: context instead of mContext, position instead of i, requestCode, title and subject instead of s and s1, label instead of lable, granted. These are parameter names only, so overrides still match and callers compile unchanged. Behaviour is identical, and existing tests should pass untouched. At most, a compile check is needed to confirm every override still lines up.